The clients filters module is out of step with the APIs it depends on, so this presenter probably does not build against them. It still reads the employee selection result and the controller-wrapper provider as Kotlin properties, overrides an `onBackPressed` that the base type may no longer declare, and maps tags with a free `map` function. I want the presenter to work against the current APIs, with the same employee and tag loading, selection and back-press results as before.

The presenter reads the picked employee through `selectionDoneData?.employeesAndFoldersData` and the wrapper through `employeesControllerWrapperProvider?.employeesControllerWrapper`, both in property syntax. It marks `onBackPressed` as `override` and maps each tag with `map(it)`. Those types now seem to expose plain getter methods, the base probably no longer declares `onBackPressed`, and the tag conversion seems to live on the item itself. My fix is to call `getEmployeesAndFoldersData()` and `getEmployeesControllerWrapper()`, drop `override` while keeping the body that returns true, and use `it.map()`. The null handling stays as it is: a null result or an empty list leaves `selectedEmployee` unchanged, and a missing provider or wrapper still makes `loadEmployees` return `Observable.empty()`.

The method-injected `subscribeSelectionDoneObservable` is `internal`, so its JVM name is mangled with the module name. Java-side injection code must link to that exact name. I could make it public to avoid the mangling, but that widens the API. Instead I pin the name with `@JvmName("subscribeSelectionDoneObservable$clients_filters_release")`, which keeps the Kotlin name and visibility. The content class gets the same treatment on its injected setters. Its header fields, the accept-button flag and the `clientsComponent` access also need updating to the current APIs.

Tests should check these things. A selection result sets `selectedEmployee` to the first item's uuid. A null or empty result leaves it alone. `onBackPressed` returns true. Loading employees gives an empty stream when the wrapper is missing. Tag results are mapped item by item as before.